The community post-writing screen is hard to read and maintain because many of its names say the wrong thing. A method named as if it maps titles actually maps group codes, and the one that really maps localized titles is named after a position. A flag called "complete" is set when uploads are still pending. The leave-confirmation dialog is named as if it were a logout prompt. The video fields have placeholder names. Please give these clear, accurate names and drop needless temporaries so the code reads correctly. User-visible behaviour must not change.

The activity works, but its names actively mislead. getpGroupByTitle compares its argument against "mangadis", "originalf", "mangarec", "offtopice" and "bug" and returns 1 to 5. So it maps server group codes, not titles. getGroupByPosition, by contrast, compares against the localized string resources, so it is the title mapper. Anyone reading the call in the group popup, or the one that sets groupType when a group is passed in, has to open both methods to learn which is which. I want the code mapper to be named for codes, with a parameter called code, and the title mapper to be named for titles. The doc comments already describe them correctly, so only the names move.

The back handling has the same kind of problem. In both the back button branch of onClick and onKeyDown, a boolean named complete becomes true when any PostItem is not uploaded or ImageSelection.selectedPhotos is non-empty. That is the opposite of complete. In the post branch the same idea is called completed. I will call these pending and uploadsPending. showLogOutDialog and logOutType drive a "leave this screen and save the draft" confirmation, not a logout, so they become showLeaveDialog and leaveDialogType. The 0 and 1 values and the Yes branch, which clears the stored draft only for type 0 and then saves under the screen's timestamp, stay exactly as they are.

For video, videoParamA receives the pasted link and videoParamB receives the thumbnail from checkVideo's first element, so I will call them videoUrl and videoThumbnailUrl. I am leaving videoParamC alone for now. Inside the checkVideo callback, t, date, date1 and date2 become videoInfo, digits, parts and duration. The formatting rules stay the same: under six digits gets "0:" plus a zero-padded first digit, exactly six is kept, and longer gets a "0" prefix. unusedCount is actually written in addImageDone with the number of uploaded keys, so uploadedKeyCount is honest. The handleResult parameter in postTopic's listener becomes success.

Some of the tidying is plain cleanup that I must check is behaviour-neutral. In setDataByAdapter, the groupType 3 and 4 branches number their locals group2/group3/group4. I will renumber them from one. The strings and the order they are added to groupNamesList must come out identical: for 3, manga discussion, original fanwork, off-topic; for 4, manga discussion, original fanwork, recommendation. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value, only clearer. Single-use locals go away: the Handler objects before postDelayed, the page-view list for EmojiPagerAdapter, the TextPaint for setFakeBoldText, and the item in the picture-removal loop. That makes the TextPaint import unused, and Color needs importing. I am not touching the draft, upload or posting logic, and the adapter and callbacks in the same module are being tidied alongside this, probably in the same style.

Edge cases to keep in mind: an unknown code still yields 0, which leaves the popup list empty, and the comments saying so must still be accurate. The reverse mapping in the post branch has to stay aligned with the code mapper. The pictures loop still adds null for a key that is missing from the uploaded-URL map. I am only renaming that map's local to uploadedUrls.

Since nothing should change at runtime, tests should pin down behaviour that is easy to break by accident while renaming. Each code should map to its number. Each localized title should map back to its group. The popup lists for group types 3 and 4 should keep their order. Durations such as "3:45" should become "0:0345" and six-digit values should pass through. The leave dialog should choose type 0 when uploads are pending and type 1 otherwise, except that a fully empty screen leaves without a dialog. postTopic should still receive the link, then the thumbnail, then the duration, in that order.